When a view behavior sets only an end width or only an end height, the dimension that was left unset scales incorrectly. It should keep its start size, so that resizing along one axis leaves the other axis untouched.

The block runs when either endWidth or endHeight differs from Integer.MAX_VALUE, which serves as the "not set" value. Inside it, both scaledWidth and scaledHeight are interpolated toward their end values without checking which one was actually set. If only endWidth is given, scaledHeight is interpolated toward Integer.MAX_VALUE. That produces a huge scaleY, and the translationY shift derived from it is huge too. The same happens in reverse when only endHeight is given.

I will guard each axis on its own. If an axis's end value is Integer.MAX_VALUE, its scaled size stays at the start size, so its scale is 1 and its centering correction is 0. I could split the block into two separate ifs, but then the setScale and translation calls would be duplicated. The per-axis conditional keeps one block.

A test should set only endWidth, for example 200→100 as the comment describes, and check three things at a chosen percentage: scaleX is interpolated, scaleY stays 1, and translationY gets no centering offset. A second test should cover the height-only case the same way.